There is no shared way to turn a compact character-set description such as "!-~" or "a-z0-9" into the actual list of characters. Callers need it spelled out in order, each character once, with a '-' at either end read as a literal dash.

TextUtils has number-formatting helpers but nothing that reads a character set written as single characters and ranges. Each caller that needs one would have to expand the ranges itself. I'll write one static method. It walks the spec and treats a character followed by '-' and a third character as an inclusive range. The check is i + 2 < length, so a trailing '-' falls through as a literal. A leading '-' is literal because the character after it is not a dash. Each character is appended only if the builder doesn't already hold it, which keeps first-seen order and drops overlaps. The indexOf scan is quadratic, but charsets are short.

Near the top of the char range I must not let the loop wrap around. So I stop at Character.MAX_VALUE and also require c >= from. Callers that use this still need a look to confirm they pass specs in this form. Tests should pin down that "!-~" gives the 94 characters from '!' to '~' in order, and that "a-z0-9" gives 36. They should cover a leading and a trailing '-', "aa-c" collapsing to "abc", and a range ending at '\uffff' finishing without looping.